After logging out from the settings screen, fingerprint login no longer works. On the login screen the user picks the fingerprint option, but the account phone number is gone, so the fingerprint screen has nobody to sign in as. Logout is supposed to end only the current session. The saved login details and the fingerprint preference should survive it, so a user who turned on fingerprint login can log out and sign straight back in with a fingerprint. The server still needs to reject the old session token.

Right now SettingActivity.logoutSuccess deletes "token", "user_head", "auth" and "phone" from Hawk and then finishes. Its comment says that logout, unlike logoffSuccess, keeps "password" and "is_setting_biometric". It keeps the fingerprint flag and the password but drops the phone. The fingerprint login path on LoginActivity shows a masked phone in tv_phone and signs in with the stored phone and password. With the phone gone it has nothing to show and no account to use. The bug is that one key.

The smallest fix is to stop deleting "phone" in logoutSuccess and to update the comment so it says phone, password and is_setting_biometric are kept for fingerprint login. I could instead have the login screen ask for the phone again, or store the phone under a separate key only for fingerprint use. Both add state or make the user do more, and logoffSuccess already separates "end the session" from "forget the account". Logout should be the lighter of the two. Token, avatar and auth still get cleared, so the session really ends.

I also need to check that nothing reads "phone" as proof of being logged in. If some screen does, keeping it after logout could make the app look signed in. That is worth a search across the project. I'm probably safe, because the existing test already checks that "token" and "auth" are null after logout, and login state most likely depends on those.

The existing logoutClearsTheStoredUser test asserts that PHONE is null, so it has to change. I'll rename it and extend it into the real scenario. Before logging out I put an MD5-style password into PWD and set IS_SETTING_BIOMETRIC to true. Then I log out through the dialog and check that TOKEN and AUTH are gone. I put the old token back briefly and confirm the server answers getUserInfo with TOKEN_INVALID, so the server side really dropped the session, then delete the token again. Next I start LoginActivity, tap tv_to_biometric, and assert tv_phone shows "138****0001". I tap ll_biometric_btn, let the shadow fingerprint manager report success, and wait for the activity to finish. Last, the test asserts that a new token exists and that it differs from the old one. That proves a fresh login happened rather than a stale value being left behind.

Both this test and fingerprintSwitchGoesThroughTheFingerprintCheck need the same ShadowFingerprintManager setup: hardware detected and one enrolled fingerprint. I'll pull that into a small private static helper that both tests call instead of repeating three lines. I also need the assertNotEquals and assertNotNull imports.